Order cancellation code in the order list fragment casts the adapter to MyOrderAdapter even though no cast is needed. Similar no-op casts appear elsewhere in the project. They add noise and trigger redundant-cast warnings. The casts should go without changing behaviour.

In the cancellation success callback, Myorderclassfragment casts myOrderAdapter to MyOrderAdapter to reach its list and mark the row TRADE_CLOSED_BY_SYSTEM. It then calls notifyItemChanged(position+1) on the uncast field. The cast only compiles away cleanly if myOrderAdapter is already typed as MyOrderAdapter, so I still need to check its declaration. If it is declared as a base adapter type, dropping the cast breaks access to list, and the field's type has to change first. Assuming the type is already specific, the cast is a no-op. Removing it is better than leaving it or wrapping the access in a helper.

The same cleanup applies to ForumAdapter in FragmentContent, the Context cast on mContext in YinDaoFragment, and the int casts on layout widths and heights in FloatWindowSmallView. None of these changes behaviour. The +1 offset for the XRecyclerView header stays as it is. A test should check that cancelling an order still sets the status on the right item and refreshes adapter position position+1.